The add-driver-details screen no longer builds against the current layout binding and `Country` API. The screen should compile again and behave as before. Every state emission should still reach the layout, and the country picker should still list each country as its flag emoji followed by its display name.

In `onPostCreate`, the activity observes the view model's state and assigns it with `bindings.state = state`. In the country-selector effect, it builds labels from `it.flagEmoji`. `Country` now offers the emoji only through a `getFlagEmoji()` function; the view-model delegate already calls `getFlagEmoji()` and `getAll()`. The layout binding is probably in the same position: it likely exposes only a `setState` method that Kotlin won't treat as a writable `state` property. I could add property-style accessors to `Country` and to the binding instead. But those are shared types other code already calls in function form, so I'll change this call site to call `setState(state)` and `getFlagEmoji()` directly.

The picker logic otherwise stays as it is. If `currentCountryCode` matches nothing, `indexOfFirst` gives -1 and no item is preselected. The delegate renames the `State` fields to `streetAddress`, `country`, `onCountryTapped`, and `EditableTextState`'s `value`/`update`, so the layout expressions still need a look. A test should check that each emitted state reaches the binding, that the dialog labels read flag, space, name in list order, and that picking an item passes that country's code to `onSelect`.